The utility's string-by-resource-id lookup is named `getString`, the same as other string lookups, so its purpose is unclear at call sites and easy to mix up. It should get its own distinct name. Every caller should use it, and the text users see must not change.

Today every screen passes an `R.string` id to `ResourceUtil.getString` to get its text. That covers the order-source label in `PopScanToPickupFragment`, where `ELEME_WAIMAI`, `MEITUAN_WAIMAI`, or anything else (including null) picks the label, color and icon. It also covers dialog `setTitleRes` helpers, toasts and reminder popups. The name does not show that the argument is a resource id, so it reads like a general lookup. Another `getString` overload probably exists on `ResourceUtil`, and its callers need a closer look.

I'm giving the id-based lookup a distinct name instead of keeping an overload that relies on the argument type. That makes intent explicit from both Kotlin and Java callers, such as `PaymentEquipmentLauncher`. The change is mechanical: every call site across modules moves to the new name, and whether the old method stays still needs checking. A test should pin down that each order source still gives the same label, color and icon, and that a null source still falls back to the self-operated label.